In the contextual-menu handlers, the protected field holding the owning BaseCalculatorActivity is named `calculator`. That reads confusingly next to `getCalculator()`, which returns the FullSettings calculator state, as in `calculator.getCalculator()`. The field should be named for what it is, the activity, in the base handler and in every subclass that uses it, with no change in behaviour.

ContextualMenuHandler stores the value of `host.getHost()` in a protected BaseCalculatorActivity field called `calculator` and clears it in release(). Subclasses call it for strings, for `getCalculator()` settings, for `isRealCalculator()` and `isIntegerCalculator()`, and for popup and page callbacks. The name clashes with the settings object returned by `getCalculator()`, so expressions like `calculator.getCalculator().getIntegerMode()` hide which object is which. I'm renaming the field to `activity`, because it matches the declared type, and the settings keep the name "calculator" that their getter already uses.

This is a pure rename, so every subclass reference has to move together. In this file that means SingleDisplay's addContextActions and refresh. The same goes for RadixStackView, BinaryPanel, ResultTextView and PagerController, and for onLongClick, release and the constructor comment in the base class. Because the field is protected, I still need to search the project for any other subclass or same-package access, or compilation breaks. No logic changes, so the existing menu and refresh tests should pass unchanged. It's worth checking that long-press menus still offer copy and memory entries when the value isn't rounded.